The details-activity test opens the list's menu by hand. It finds the toolbar, shows the overflow menu and performs the "New sound" item itself. This repeats a routine the main-activity tests already have. The test should reach the details screen the same way those tests do, so the steps for picking a menu item live in one place and stay in step.

In the test helper recordFromTheList, I build MainActivity and then look up the Toolbar through the appcompat action_bar id. I call showOverflowMenu on it and assert that performIdentifierAction succeeds for menu_item_new_sound. After that I read the next started intent from the shadow. MainActivityTest does the same thing in its private pickMenuItem, which works on its own activity field. That makes two copies that could drift apart if the way we drive the menu changes.

I'd rather share the one in MainActivityTest than write a third helper or a base class. So pickMenuItem becomes static and package-visible and takes the Activity as a parameter. That needs the android.app.Activity import there, and its existing callers probably need updating to pass their activity. Here I call MainActivityTest.pickMenuItem(main, R.id.menu_item_new_sound) and drop the Toolbar import. The test still checks that the intent targets DetailsActivity, so the behaviour it pins down stays the same.